The file I/O code, and a few activities around it, carries small pieces of needless code. There is a redundant toString() on strings that are already strings, reflection used just to get a byte array's length, comparisons of booleans against true, empty if-blocks, calls whose results are thrown away, and needless boxing. None of it changes behaviour, but it clutters the code, draws static-analysis warnings and makes readers wonder whether something is meant to happen there. The code should do exactly what it does now, only written plainly.

In FileIO, each of the three read paths loads the challenge with dis.readUTF().toString(). readUTF already returns a String, so the toString call adds nothing. The two write paths size the encrypted payload with Array.getLength(CryptBin) on a byte array. CryptBin.length gives the same value without reflection, and it lets me drop the java.lang.reflect.Array import, which I expect has no other uses in the file.

None of this touches the on-disk format. The length is still written as a string with writeUTF, followed by the raw bytes. The challenge is still decrypted and compared to "challenge". One difference in null handling is worth checking: readUTF never returns null, so removing toString() cannot turn a NullPointerException into something else. The other activities get the same kind of tidy-up. That means removing empty if-blocks in onPause and onKeyDown, removing discarded calls such as prefs.getString, Globals.typeFace.toString() and getAbsolutePath(), dropping "== true", unwrapping Integer.valueOf around an int, and returning the formatted size directly.

I keep the rest of each method as it is. The removed calls have no side effects that matter, since they only read values and the results were unused. Because behaviour should not change, the useful tests are round trips. Write a note database and an export, then read them back. The stored length prefix must match the encrypted byte count, and the challenge must still verify with the right password and be rejected with a wrong one, across all three read paths including the oldest format.